On the publish share parking screen, the start and end date pickers for continuous sharing stop at 2020-01-01 00:00. Users cannot choose dates after that point, so they cannot publish current or future share periods. The pickers need to allow dates well into the future.

Both mShareStartDatePicker and mShareEndDatePicker take a lower and upper bound string in their constructor, after the callback that writes the chosen time into mTextContShareStartDate or mTextContShareEndDate. The upper bound is hard-coded to "2020-01-01 00:00", so the wheel offers nothing past that date. Any share period a user wants to set now falls outside the range. I keep the lower bound of "2010-01-01 00:00" and the "yyyy-MM-dd HH:mm" format, and raise the upper bound to "2100-01-01 00:00" in both places. That removes the ceiling for practical use without touching the picker class.

Deriving the bound from the current date would avoid expiring again, but that is a larger change than this screen needs. Other pickers in the project that pass the same 2020 limit probably need the same fix. Also worth checking: the picker builds its year list from these bounds, so a wider span means more entries. A test should open each picker and confirm it can select a date after 2020 and that the chosen value reaches its text view.